Screens in the app hand data to one another through intent extras and bundles keyed by bare string literals such as "id", "moduleName", "relatedModuleCompanyName" and "activityJson". Each key is typed separately at every sender and at the receiving screen. A typo or rename on one side compiles cleanly and only shows up at runtime as missing or default values. I want every screen's extra keys defined once, next to the screen that reads them, and every caller to use that single definition. Then a mismatched key is caught at compile time, or is at least easy to find.

Right now AllActivitiesActivity reads its starting intent with literal keys. It checks for "id", "name", "permission", "moduleName" and "relatedModuleName" before doing anything else. It then reads "relatedModuleCompanyName" only if that extra is present, and it falls back to false for "converted" and to PermissionUtils.Permission.R for "permission". When it launches other screens it builds bundles with more literals. ActivityDetailActivity gets "activityId", "converted", "id", "moduleName", "relatedModuleName" and "relatedModuleCompanyName". PlanAnActivity gets "subject", "id", "moduleName", the related-module pair, and for editing an "activityJson" string made with Gson. Nothing ties these strings to what the receiving screen actually reads. AccountDetailActivity, ContactDetailActivity and SalesDashboardFragment repeat the same literals on their own.

The root problem is that the key is duplicated at each call site and in each receiver. I plan to have each screen own public constants for the keys it reads. For this file that means BUNDLE_KEY_ID, BUNDLE_KEY_NAME, BUNDLE_KEY_PERMISSION, BUNDLE_KEY_MODULE_NAME, BUNDLE_KEY_RELATED_MODULE_NAME, BUNDLE_KEY_RELATED_MODULE_COMPANY_NAME and BUNDLE_KEY_CONVERTED. Callers will refer to the target class's constant, for example ActivityDetailActivity.BUNDLE_KEY_ACTIVITY_ID or PlanAnActivity.BUNDLE_KEY_SUBJECT. I considered one shared keys class, since many screens use "id" and "moduleName". I rejected it because it loses the information about which screen expects which extra. Keeping the constants on the receiver makes each screen's launch contract readable in one place. The same key name will then exist on several classes, which is acceptable.

Behaviour has to stay exactly the same, so every constant must hold the same string value the literal had. Persisted or external intents, notifications, or code I don't touch may still use the literal strings. The guard condition, the optional company-name read and the defaults (0L for id, Permission.R, false for converted) all stay as they are. The company name can still be null when the starting intent lacked it, and it is still put into outgoing bundles anyway. I am renaming keys, not changing semantics, and I won't tidy that up here.

Other code also has to change. ActivityDetailActivity and PlanAnActivity need the constants I reference, including PlanAnActivity.BUNDLE_KEY_ACTIVITY_JSON and BUNDLE_KEY_SUBJECT. Their own getIntent reads should switch to those constants, or the point is lost. UserDetailActivity, UsersActivity and RelationsActivity need keys too, for user id, owner id, module id, module name and relation type, because the account and contact detail screens send to them. Every place that starts AllActivitiesActivity should use its new constants. I still need to search for each remaining literal to find those callers. I should also check whether any receiver reads a key under a slightly different spelling today, because this refactor would surface that.

One subtlety is the edit path. It sends "activityJson" alongside moduleName and the related-module values, but no id or subject. PlanAnActivity presumably tells create and edit apart by which extras are present. The constants must keep those exact values so that detection does not break.

For tests, the main thing to pin down is that each constant equals its former literal. A round-trip test would help too: build the bundle the way handleListClick, handleAddActivity and the edit handler do, then check that the target screen's reading code pulls out the same id, module name, related module name, company name, converted flag and JSON. A launch test for AllActivitiesActivity should confirm that the title comes from the name extra and that a missing required extra still skips initialization.